Login screens across the app are opened through a generic activity launcher that takes a destination argument, and callers pass different parameter shapes. Sign-in should go through one dedicated, consistent entry point, so every login prompt behaves alike and is easier to trace and maintain.

Today ChannelChatRoomFragment's launchLogin calls ActivityLauncher.launch with the activity, Destination.LOGIN and a BackgroundConfig(23), guarded by a null check on the activity. Other callers use ActivityLauncher.launch with different overloads. Some pass an intent and extra nulls, and some pass only an activity, null and the destination. Login is just one destination of a general launcher, so the sign-in flow has no single home. I am moving every login call onto SignInNavigation.navigateToSignIn, using the full form everywhere except the two social playlist fragments, which pass only the activity, null and SignInPurpose.LOGIN: activity, a nullable intent, SignInPurpose.LOGIN, a null slot, and the background config.

Here there is no intent, so I pass null for it and for the unnamed fourth argument, and I keep BackgroundConfig(23) and the null-activity guard as they are. I also replace the unnamed.ActivityLauncher import. A test should check that launchLogin with a null activity does nothing, and that a real activity reaches the login screen with the same background config. It is probably worth checking whether ActivityLauncher still has other users once every caller is moved.